On the project material follow-up detail screen, two things go wrong. The member screen it opens receives this record's own id where it should receive the project's id. Also, the date string sent from the picked date pads the month but not the day, so the 7th comes out as "Y-03-7" and not "Y-03-07". Both should be fixed so the data the server and the next screen get is consistent.

When the member-editing screen is launched, the intent puts the current member list as JSON in "data_content" and the activity's `id` field in "data_id". That `id` belongs to this follow-up detail record. The next screen probably expects the project's id, which the loaded `info` object exposes through `getProjectId()`. So I'll pass `info.getProjectId()`. I still need to check that `info` is always loaded before this click can happen, and confirm what the receiving activity does with "data_id".

`getTime()` returns "" when the year text is empty. Otherwise it parses the month and zero-pads it when it is below 10, but it appends the day text exactly as it is. I'll parse the day the same way and pad it under the same `<10` rule, and update the doc comment to say both fields are padded. Parsing the day assumes it holds a number whenever the year does. That is the same assumption the existing comment makes for the month, and it needs checking for the day. A test should show that day 7 gives "-07" while day 15 stays "-15", and that the extra sent to the member screen equals the project id and not the record id.